Every account-related test class opens its database and then repeats the same block of setup: create the LoginManager with a do-nothing timer if none exists yet, attach a ZenneRexFrame as the screen target if none is set, and log in the user with PIN 1234. This boilerplate is copied across many tests and has already drifted in order between copies. I want it reduced to one call per test class, so the setup can be maintained in a single place.

Right now each @BeforeAll, including this StaleAccountsListTest one, calls TestDatabase.open with the test's own database name. It then probes LoginManager.getInstance and, on IllegalStateException, initializes it with a TimerTaskFactory whose tasks do nothing. Next, if ScreenResource has no target, it sets a GraphPaperLayout using ZenneRexFrame.LAYOUT_DIMENSIONS and a new ZenneRexFrame as the target. Last, it sets the current user to User.getUserByPin("1234"). SelectAccountTest does the same steps but sets the user before the frame. Because the guards make the setup idempotent across classes in one JVM, it can safely move into a shared static helper on TestDatabase, which already owns the per-name open. I'll call it managerLoggedIn(name): it opens the named database, does the guarded LoginManager and screen setup, and logs in the PIN-1234 user. Passing the name keeps each class on its own database, the same as now.

The helper should keep the guards exactly, so whichever test class runs first creates the singleton and frame and later ones reuse them. I need to settle on one order, frame before login, and check that SelectAccount's constructor doesn't rely on the other order. After the swap I'll prune imports per file: TimerTask, TimerTaskFactory, GraphPaperLayout, ZenneRexFrame and often LoginManager and ScreenResource go, but any file that still uses User, LoginManager or ScreenResource in its test bodies keeps that import. The existing tests passing unchanged is the check.